The test class for the game's job flows has two tests that end by checking the in-game state: level, lives, knives, energy and score. Each spells out the same five-line block of assertions. This duplication makes the tests harder to read and easy to drift apart. I want that end-of-game state check expressed once and reused, so each test states the expected values in a single line.

Right now two tests in JobsTest finish the same way. One checks the saved Settings record, and the other resumes through the "Pokracovat" menu entry and waits for Handset.PLAYING. Both then fetch Handset.player() and assert five values one after another: level(), the player's "lives", the "coins" field (which holds the knives count), "energy", and score(). Only the expected numbers differ, 1/3/3/49/0 in one and 3/2/5/30/700 in the other. I'll pull this into a private static helper that takes level, lives, knives, energy and score in that order. It fetches the player itself and runs the same assertEquals calls in the same order. Then each test ends with one call. Naming the parameter "knives" instead of "coins" also records what that field really means, which the raw field name hides.

I'm not changing what is asserted. The helper reads the player once at the point of the call, just as the inline code did, so the timing relative to waitFor stays the same. One cost is that a failure no longer names the test's own line in the message, but the stack trace still points through the call. No production code changes. The existing tests are the check: they should pass exactly as before with the same expected values.